The code has several ways of getting the application context, all on App: App.holder.context2, App.holder.getContext(), App.holder.getContext2(), App.holder.appContext(), App.holder.currentContext() and App.getContext(). Call sites pick among them with no clear reason, so it is hard to say which context a given call gets. This matters in the suggested-apps repository, which reads and writes shared preferences, bundled assets and drawables. Every place that needs the application context should use one shared entry point, so behaviour is the same throughout and later cleanup is easier.

Today SuggestAppsRepository reaches the context through App.holder.context2 in every place it needs one. It uses that context to save the suggested-app config as JSON in shared preferences, to read the "install_applist" and KEY_SP_SUGGEST_APP_LIST strings back, to load the two bundled drawables tantan_icon and momo_icon for the injected Tantan and Momo entries, and to read the default list from the asset file named ASSET_FILE_NAME. None of this needs anything more than the application context. The holder-based accessor is just one of several paths to the same thing, alongside getContext, getContext2, appContext, currentContext and App.getContext.

I am standardising on App.mContext across the project. The same swap happens in the adapters, the ad switch helper, the database builder, the privacy folder helpers and the home activity, so the repository should follow. I could keep the holder and only make its properties agree. That leaves many names for one thing, though, and invites drift again. A single static field is the simplest thing for every caller to share.

The main edge case is timing and kind. App.mContext has to be set before any of these run. The repository's synchronized block and saveSuggestedList may be called early, and globalDataBase is a top-level val built from the context. I need to check that mContext is assigned in Application.onCreate, or earlier, and that it holds the application context and not an activity. AppsAdapter used currentContext() for getDrawable, which may have been an activity context. With the application context, drawable resolution could probably differ if any label background depends on an activity theme, so that needs a look. The repository calls loadJsonFromAssetFile(App.holder.context2, ASSET_FILE_NAME). The new FileUtil.loadJsonFromAssetFile has the same shape and returns "" on failure, and I still need to confirm which function the repository's call resolves to.

For tests, the preference round-trip should hold: save a ConfigInfo, then read it back through the same key. The default list should load from assets when no stored config exists. The Tantan and Momo entries should still get their bundled drawables.